When a host closes their voice room today, the confirmation popup goes away and the whole room screen finishes immediately. The host is dropped back to wherever they came from, with no sign that the room actually ended. Hosts should instead land on an end page that takes the room's place and shows the room they just closed, such as its title. From that page they leave with its back button. The flow also needs a screen test covering close, confirm, end page, back, so this behaviour doesn't quietly regress.

Right now the host's close path in MultiVoicePrincessFragment asks RoomCloser to close the room and watches vm.closeRoomResult(). When a result arrives it dismisses the popup and calls activity?.finish(). There is no intermediate state, so the host never sees an end page. The activity simply disappears once the close answer comes back. The end screen fragment's binding also never reads anything from its view model: setVm only stores the field and nothing is bound. So even if we showed that fragment, it would not display the room's title.

The fix belongs at the point where the result is observed. Instead of finishing, the fragment should ask the hosting MultiVoicePrincessActivity to show the end fragment with vm.multiVoiceInfoEntity. I would cast with `as?` so a different host activity simply does nothing rather than crashing. I prefer this over finishing and launching a separate end activity because the room activity already owns fragment navigation, and keeping the end page inside it lets the back button be the single place that finishes. The end layout also needs a TextView bound to vm.roomInfo's title. Its binding then has to register for LiveData changes, so the title updates when roomInfo is posted and not only on first bind. The showEndFragment signature, and whether it already exists on the activity, still needs a look.

On edge cases, closeRoomResult emits whatever the close request returns. The observer ignores the value, so a non-zero code would also lead to the end page. I leave that as it is. The popup dismiss still happens first. RoomManager.markClosing() runs right after registration, as before. After the switch the activity must not be finishing; only btnBack should finish it.

In the test, I add a "liveroom/multiroom/close" response, code 0, to the fake server setup so the close request resolves. The new test starts MultiVoicePrincessActivity as host with the host info, clicks ic_multi_close, and locates the CommonNormalDialog. It looks for the dialog among the decor view's direct children, since it is attached there, not as a separate window. It then clicks its tvCancel, which appears to be the confirm-close action in this dialog; that's worth confirming against the dialog's wiring.

From there the test waits for a MultiVoiceEndFragment view and then waits until some TextView inside it reads "Evening talk". A small recursive textViews helper walks the view tree for that. The test asserts the server saw the close request and that the page is not finishing. It then clicks btnBack and asserts the page is finishing. That pins down the three things that matter: the close request goes out, the end page replaces the room with the room's title bound, and only the back button ends the activity.